Several names in the pool game's HUD code, and the PoolCanvas fields it uses, say something other than what they hold or do. The key-sequence tables are called a "cushion map" and "cushion flags". The loading-screen painter is named as if it drew a menu frame. The blinking spin/power prompt is named as if it were a timer. Anyone reading or testing the unlock logic or the render calls is misled. The names should describe the actual behaviour, with no change to how the game runs.

trackSequences walks PoolCanvas.cushionMap, an array of byte sequences each ending in -1. It compares the current key against the entry at the index held in cushionFlags[i]. A match advances that index. A mismatch resets it to 1 if the key equals the sequence's first element, otherwise to 0. When the index lands on -1, unlocked[i] is set and the index goes back to 0. Nothing here has to do with cushions: the tables are key sequences and the per-sequence progress counters. I'm renaming them keySequences and sequenceProgress in PoolCanvas, and updating the doc comment on trackSequences to match. The OptionsTest loop that types each sequence reads the table directly, so it moves to keySequences as well.

drawMenuFrame clips to 208×208 and draws the loading box and a bar filled stage / 12, so drawLoadingFrame is the honest name. drawTimer blinks TEXT_SPIN_PROMPT or TEXT_POWER_PROMPT depending on phase and has no timing role, so it becomes drawPrompt. I could keep the old methods as thin wrappers, but these are internal to the game and a second name would just preserve the confusion. Every caller in PoolCanvas has to move over, and I still need to check for stray references, including any reflective or test access. PoolCanvas gets a wider sweep of misleading field names at the same time, but none of that touches the logic here.

Behaviour must be identical. The options test should keep pinning that typing each full sequence, after a '*' that is in no sequence, sets unlocked[i]. That covers the reset-to-zero on a key outside the sequence and the terminator reset, with only the names changing.